The bookshelf tests do not cover a returning user's start-up. When the app starts with a saved login and a cached shelf, a book marked locally as having new chapters should still show its "new" badge after the server's copy of the shelf loads. Nothing checks this today, so the badge could quietly disappear. The read-state test is also fragile: it expects one fixed chapter title and may check too early, before the reader has stored a real chapter title. Both tests should hold up against the real flow.

The item test opens "青云剑歌", starts `ReadActivity`, and waits until SPUtils' "Book_1" is non-empty. It then expects the shelf row to read exactly "已读：第一章 断剑". That ties the test to one chapter name. It also probably accepts whatever the reader writes first, which may not be a chapter title yet. I want to wait until the stored value starts with "第", capture it, and expect "已读：" followed by that captured value. The test then checks that the shelf shows what the reader saved, not a chapter I guessed.

The missing case is a later run. The start-up shelf has a guest token and a shelf cached from before, and the server's list arrives on top of that cache. I need to keep the `has_new` flag set locally on a book across that arrival. To set this up, I get the guest token from the backend's "user/info" response and store it with `PrefsManager.setUserToken`. I save a cached shelf through `AppPrefs.saveShujiaBooks` holding only a bare `Books.Book` with book_id 1 and has_new 1. The cached entry has no name. So when a row titled "青云剑歌" shows up, I know it is the backend's copy and not the cache being drawn. The flag must therefore survive a merge by book id, not only the first render.

The assertion is that this row's `tvNew` is `View.VISIBLE`. This needs an import of `Books` and no production change. The merge behaviour itself still needs a look: if the test fails, the shelf's refresh code is where the flag gets dropped.